The screenshots our Robolectric tests write into target/screens are named with short scenario codes such as C3, C4-quote, C6-details or C1-more. The Javadoc above each test opens with the same codes, for example "C5:" or "I6 at a company's load". Those codes point to a scenario list that a reader of the tests cannot see. Because of that, a screenshot file does not tell you which test made it. Screenshots and comments should name their own test, so that anyone browsing the output or reading a test can follow it without a separate key.

Today each test in the find-goods detail suite ends its important steps with AppHost.screenshot, writing to a file named by a scenario code. viewALoadsDetails writes C3.png. viewTheShippersProfileAndCallHim writes C7.png. quoteAPriceAndFindItInTheOrders writes C4-quote.png and C4.png. The grab test writes C6-details.png and C6.png, the decline test writes C5.png, and the paging test writes C1-more.png. The Javadoc comments begin with the same codes, and they are not consistent: three different tests carry "C5", one as "C5:", one as "C5, accept:", one as "C5, accept a load". One comment starts "I6 at a company's load". The codes are not unique per test and do not match file to test. Someone looking at target/screens cannot trace a picture back to its test, and someone reading a comment meets a label with no definition here.

The simplest fix the code itself suggests is to use the test method's name as the screenshot name. The method names are already long, descriptive and unique within the class, so viewALoadsDetails.png needs no lookup. I could keep the codes and add a mapping somewhere, but that leaves the indirection in place, and the codes already collide. I could also derive the name at runtime from a JUnit TestName rule. That is more machinery than a handful of string literals need, and it does not cover tests that take two shots. I'll just write the literal names.

Where a test takes two screenshots, the second name needs a suffix so they don't overwrite each other. The quote test keeps its "-quote" suffix for the pop-up shot, and the success screen takes the plain method name. The grab test keeps "-details" for the detail screen, and the pay-way screen takes the plain name. The paging test has a single shot, so C1-more becomes just listLoadsTheNextPageAndRefreshes.png. The rule is that the final or main screen gets the bare method name and an earlier intermediate one gets a short suffix.

I need to watch for collisions across classes, since every suite writes into the same target/screens directory. Under the old scheme, C1 came from the browse test in the other find-goods suite while C1-more came from this class. C8 came from that suite too, from two different tests, which means a code did not even map to a single test. With method names as file names this goes away, as long as no two classes share a method name. I should skim for that.

For the comments, I'll drop the leading code and let the sentence stand. Where the code carried meaning, I'll rephrase. "C5, accept:" becomes "Accepting an assigned load…", "C5, accept a load" becomes "Accept a load…", and "I6 at a company's load:" becomes "At a company's load, …". The rest of each sentence stays as it is. The same cleanup belongs in the other test classes: the welcome, main-activity, find-goods and route-map suites all use A-, B-, C- or F-codes the same way. Anything else that refers to these file names, such as a script or document that picks up target/screens/C3.png, probably needs a look too.

There is no behaviour under test here, so the assertions stay the same. The check is that each suite still runs and the screens directory now holds files named after the tests. Within a class, no two screenshot calls should share a name unless they are in different tests with distinct names.